Once a hot patch for the current app version has been applied, the app never notes that it was applied. On every later check it fetches the same newest patch again and hands it back to Tinker. Only a successfully applied patch should be remembered for the installed base version, under the same record the patch check already reads. A patch that failed to apply should not be remembered. That way the check skips patches that are already in place. The tests should cover the whole loop: hand-off, Tinker's success report, the stored record, and no second fetch.

Today `AppHelper.checkTinkerPatch` asks the server for patches, stores them as `KtPatch` rows, and downloads the newest one for this version. It checks the file and starts Tinker's patch service, which the test sees as `TinkerPatchForeService`. The check skips a patch when a `CacheBean` keyed "APP_PATCH_VERSION_KEY" plus the version code holds its pver. But nothing in the app ever writes that record. The only place it exists is the second half of `disabledChannelAndRecordedPatchFetchNothing`, where the test saves the bean itself. So on a real device the same patch comes back on every start.

The obvious place to write the record would be `checkTinkerPatch` itself, right where it hands the file to Tinker. I don't want that. The hand-off happens before Tinker has done anything, and a patch that fails to apply would then be marked as installed and never retried. The one moment that means "applied" is Tinker's result callback. So I'm adding a result service, `SampleResultService`, that extends `DefaultTinkerResultService`. `SampleApplicationLike` has to stop calling the short `TinkerInstaller.install(this)`. It will call the full overload instead, passing the default load reporter, patch reporter and listener, this result service class, and `UpgradePatch`, so that Tinker reports to my class.

In `onPatchResult` I have only the `PatchResult` to work with. Tinker sets `patchVersion` to the MD5 of the patch file, and the `KtPatch` rows already carry `pmd5`. So I look the row up by that value and store its pver under the version-keyed URL. I delete any older bean with the same key first, so a later patch replaces an earlier record instead of leaving two. A null result or a failed one records nothing. So does an MD5 with no matching row. After that I still call `super.onPatchResult`, so the default behaviour (probably cleanup of the raw file and restart handling) stays.

In the test, the happy path should carry the whole loop rather than faking the record. After the first hand-off I take the patch intent that was started. I read its patch path and its result-service class through `TinkerPatchService`'s extra helpers. Then I build a successful `PatchResult` whose `patchVersion` is the file's MD5 from `SharePatchFileUtil`, and pass it to `AbstractResultService.runResultService`. That proves Tinker was given `SampleResultService`. The next started service must have that class name. Running it through `Robolectric.buildService` must produce exactly one `APP_PATCH_VERSION_KEY1` bean with data "2". A further `checkTinkerPatch` must then leave no `patch-2.apk` behind.

The renamed test, `newestPatchIsHandedToTinkerAndOnceAppliedNotFetchedAgain`, now carries the "recorded patch fetches nothing" case. So the disabled-channel test drops its hand-made bean and its second half, and is renamed `disabledChannelFetchesNothing`. It keeps only the disabled-channel assertions: no `KtPatch` rows and no `patch-2.apk`. The header comment gains the issue 24 reference.

One thing I still need to confirm is that the result service runs in a process where LitePal is initialised, since Tinker normally starts it in its own process. Under Robolectric that question doesn't come up. I should also confirm that the MD5 Tinker reports really matches the `pmd5` the server sends. Otherwise the lookup silently records nothing and the refetch problem remains.